Several classes carry casts that do nothing: values are cast to the type they already have. In the image preview screen this happens when reading the current file path for delete and share. The warnings clutter the build output and make the code harder to read. They should go, with no change in behaviour.

In the preview activity, both the delete confirmation in btnYes and the llShare branch of onClick read Utility.filepath.get(CurreuntPos) and cast the result to String. The delete path builds a File from it and the share path passes it to BitmapFactory.decodeFile. The cast only compiles away cleanly if filepath's element type is String. That is probably already true, but the declaration in Utility still needs a look. If filepath is a raw list, dropping the cast would break the build, and the right fix would be to type the list rather than keep the cast.

The same cleanup belongs in the other classes that carry redundant View, SeekBar and numeric casts. There I need to confirm each removal leaves types and arithmetic unchanged. In BitmapUtil, for example, the division must still be done in float. Nothing here should change runtime behaviour, so a test only needs to confirm that delete and share still work on the current page's file. A clean compile without the cast warnings is the main check.